The build screen's number and detail fields do not pick up what the player types. After the text-input dialog is confirmed, the size, energy, wood, food, gold and iron stats and the detail text stay unchanged, and the screen never leaves its edit state. Cancelling does not bring it back to normal either. Other screens that use text entry have the same problem, each in its own way. The build screen should read the confirm or cancel outcome and the typed text from the same place the input dialog reports them. That way, edits are applied once and the screen returns to button polling.

Today `BuildScreen`'s update handles edit states 1 to 7 by switching on `game.inputResult`. A value of 8 means confirm: it casts `game.inputValue` to `TextString`, trims it, and converts it to an int for the six stats, or keeps it as text for `detailText` in state 7. A value of 9 means cancel. Anything else means no result yet, so the screen stays in the edit state. After a confirm, the shared reset writes -1 back into the same field and sets `pendingState` to 0.

The problem is which fields are read. Most of the other text-entry screens watch a different field for the same handshake. `RolePage`, `LoginPage` and `CardScreen` read `inputState` and `inputResult`. `EditorForm` reads `state` and `pendingText`. `SettingsScreen` uses the same pair as this screen. These cannot all be where the input dialog reports its outcome. Probably the dialog posts the outcome code to `game.taskId` and the text to `game.parentScreen`, so screens watching other fields never see 8 or 9. I still need to confirm that against the code that opens and closes the dialog. Also, `GameState2` is turning `inputResult` into an int. After that, the old slot can no longer carry the text even by accident. `parentScreen` is an unclear name for a text payload, but the `TextString` cast goes with it either way.

I'll point every screen at the same two fields rather than teach the dialog to write several of them. Writing to several fields would keep the per-screen drift alive and leave stale values behind. In `BuildScreen` that means the seven inner switches and the shared reset all use `game.taskId`, and every `TextString` cast reads from `game.parentScreen`. The control flow stays as it is. In states 1 to 6, cancel clears the code, sets `pendingState` to 0, and leaves the stat alone. In state 7, confirm and cancel both fall through to the shared reset. The default case keeps waiting. `SettingsScreen`, `RolePage`, `LoginPage`, `CardScreen` and `EditorForm` get the same switch, in both the read and the reset. Any remaining reader of `inputResult` that expects a `TextString` will fail to compile once that field becomes an int, which helps find them.

Some edge cases need care. The reset to -1 must always land on the field being switched on. Otherwise a confirm stays there and is applied again on every update. A non-numeric or empty entry still goes through `trim().toInt()`. That behaviour does not change, but it deserves a look. Because `taskId` is shared across screens, a stale 8 left by another screen could be picked up here. Clearing it promptly keeps that window small.

A test should set the edit state, put 8 in `taskId` and a padded number such as " 42 " in `parentScreen`, run one update, and check three things: the matching stat equals 42, `taskId` is -1, and `pendingState` is 0. A second test should check that 9 leaves the stat unchanged and still resets. A third should check that any other code changes nothing. State 7 should be covered with text, to confirm it is trimmed but not converted to a number.